When the install-referrer broadcast arrives, the referrer is reported over the network on the main thread, which can block the app or fail outright. The report should go out in the background and be sent once per broadcast.

Today `onReceive` builds a `ReferrerTracker` and calls `sendReferrer` directly, so the network call runs on the main thread. Any exception from it, probably including a main-thread network error, is swallowed so that the extras-based send below still runs. That path also calls `sendReferrer` synchronously, and when the first send succeeds the referrer can be sent twice. Since `ReferrerTracker` is probably an AsyncTask, I will start it with `execute` on both paths and return right after the first one starts. The extras path then runs only when starting the task throws, and that path, which probably sits behind an extras null check, also uses `execute`. I am not adding a separate thread because AsyncTask already handles this, and the test helpers drain its serial queue.

The test should prove the send is truly deferred. I occupy the serial background executor with a latched task, send the broadcast, and idle the main looper. I then assert that the server has no referrers yet. After releasing the latch and waiting on background tasks, it should hold only `ref=...&app_id=37` with the referrer URL-encoded. `GameDriver.awaitBackgroundTasks` needs to become static so the test can call it.